The Koin definition lambdas, SearchViewModelDefinition2 among them, type their second parameter as an opaque `a_2` from the package `bf`. Koin hands every definition a `DefinitionParameters`, and these classes should declare that real type. Right now their signatures say nothing about what the argument is, and they don't match how Koin calls them.

SearchViewModelDefinition2 is a stateless `Function2` singleton. Its `invoke` checks that the receiver and `it` are non-null. It then builds an EditPlaylistViewModel from three no-qualifier, no-parameter `get` calls on the scope, for Context, PlaylistRepository and SongRepository. The second type argument and the type of `it` are both `bf.a_2`, a name whose meaning is unclear. The body never reads `it` apart from the null check, so nothing in the logic depends on which type it is. The problem is only that the declared type doesn't say it stands for Koin's definition parameters. I will swap the import for `org.koin.core.parameter.DefinitionParameters` and use that type in both the class declaration and the `invoke` signature. The constructor, the null checks and the three lookups stay as they are.

A local rename or alias would help this one class and leave the others inconsistent. ContextServiceDefinition, SessionViewModelDefinition2, AccountServiceDefinition, CacheServiceDefinition, DatabaseServiceDefinition, ConfigServiceDefinition and RepositoryServiceDefinition all use `a_2` the same way, so I am changing them together. I still need to check for any other references to `bf.a_2`, such as where these INSTANCE objects get registered. I will also confirm that `DefinitionParameters` resolves at that path in the Koin version the project uses. A test should call `INSTANCE.invoke` with a real scope and empty parameters and check that it returns an EditPlaylistViewModel. It should also check that passing a null `it` still throws.